The intraday chart has two faults. When a stock's prices do not move, so the maximum price difference is zero, the drawing routine divides by zero and fails instead of quietly drawing nothing. Separately, the time labels on the intraday chart's bottom axis are looked up from the stock's full code type rather than its market. The slot labels and the closing label can then show the wrong session times. The drawing should never fail on flat data, and the axis times should always match the stock's market.

The price-drawing routine already returns early when `rectDraw` is empty or `pValues` is null. It then computes the vertical scale as `rectDraw.height() * 100 / lMaxDiff`. That is integer division, so a zero `lMaxDiff`, which is what a completely flat series produces, throws. The routine is wrapped in a try block, but the draw is abandoned partway either way. I'll add a second early return for `lMaxDiff == 0`, next to the existing guard. With no spread there is no meaningful scale, so skipping the draw matches how the empty-rectangle and null-values cases are handled. Clamping `lMaxDiff` to 1 would also avoid the crash, but it would plot an arbitrary scale.

On the time axis, the three calls to `XgtGearExt.getTime` pass `pStock.m_ciStockCode.m_cCodeType`. They cover the per-slot labels (slot times 30 minutes) and the two places that print the closing label at minute 780. `getTime` probably expects a market identifier, and the method already has one in scope as `nMaket`. The raw code type likely carries more than the market, so the lookup can resolve to the wrong session. All three calls have to switch to `nMaket` together, or the first, middle and closing labels could come from different schedules. I'll leave the slot arithmetic and label placement as they are.

A test should check that a series with `lMaxDiff` of zero draws nothing and raises no exception. It should also check that, for a stock whose code type differs from its market value, the axis labels and the minute-780 closing label match the times `getTime` returns for that market.